On a phone held sideways, the mix room fills the screen and the chat sits beside the courseware. When a tap on the courseware brings up the control bar, the bar's top row (view_top_bar, refresh, more and the other tools on the right) reaches across the chat's first rows. Those chat rows stop taking a finger while the bar shows. The bar should end at the courseware's right edge along its whole height, as the bottom band and right tools already do, so the chat's rows and buttons stay usable.

Today MixControlBarComponentServiceImpl works out `end`. It takes the screen width plus the room's background width, halves that, then subtracts the courseware's left edge and width. It sets that value as the end margin on container_bottom and panel_right_tools only. The top bar and its right-hand buttons still run to the screen's edge, so they cover the top of rv_roomhx_chat_list when the chat lies beside the courseware.

I'll add view_top_bar, iv_refresh, btn_more, img_share, btn_test, widget_pause_resume and video_score_layout to the list of views that get this margin. Some of these buttons probably already have an end margin of their own, which sets their spacing from the edge or from each other. Calling setMarginEnd(end) would wipe that out, so I'll add `end` to the existing getMarginEnd() instead. The code sits behind the room and ppt sizes being non-null, so nothing changes when the layout config has no sizes. One risk still needs a look: if this block can run more than once on the same layout, adding would stack the margin.

In the test, the phone case checks that rv_roomhx_chat_list is apart from view_top_bar, btn_more and iv_refresh after the bar shows, using TestRoom.assertApart, and that the only-teacher toggle still takes a finger. The first test, about tapping to show the bar with quit, refresh and the label list, should pin a sideways 640×360dp xhdpi screen. The room runs in sensorLandscape, and a portrait default could make the geometry misleading now that the top row is shifted.